The code that centres rotated text in the shape box carries explicit double casts that add nothing and draw redundant-cast warnings. The arithmetic should read plainly and the warnings should go away, with the rotated image placed exactly where it is placed today.

When the text is drawn rotated, x1 and y1 are computed by taking half the rotated image's extent, built from the cosine and sine of angcorr applied to widthI and heightI, away from the centre of the shape box. Each of widthI and heightI is cast to double before it is multiplied. Because d and d1 are already doubles, Java widens the other operand anyway, so the casts change nothing. They only add noise and trip redundant-cast warnings. I drop them and leave the rest of the formula, the rounding and the PromosRotateCanvas construction as they are.

I want to confirm that widthI and heightI are numeric primitives, probably int. In that case the products and the sum stay in double precision and nothing truncates early. The comment's 90° case should still hold. The same kind of cleanup probably applies in other files too, so those need a look. A test only needs to check that the canvas position for a few angles, 0° and 90° included, is unchanged.